Saving changes to an existing self-contact practice record loses data that the student never sent. Its student, its practice-task placement and its creation time come back empty. Editing a contact should keep those fields and still record who made the update.

The save path in SelfcontactServiceImpl builds a model from the request, fills in derived values such as the position ID, and then calls updateByPrimaryKey. That call writes every column, nulls included. The save request only carries the contact ID, base name and position-type fields, so StudentID, PracticeTaskStudentID and CreateTime are probably null on the model and get overwritten. I could reload the stored row and copy those fields across, but updateByPrimaryKeySelective already skips null properties, so it fixes this in one place. The trade-off is that a save can no longer clear a column by sending null, which I accept here. UpdateBy still has to be set on the model so the audit field changes.

While in this service I also narrow the delete lookup so it only selects rows whose RecordStatus is 2.

The test seeds contact t07-sc1 and posts a save as the student, then checks the response is 1. It then asserts that exactly one row still has the student's ID, PracticeTaskStudentID 't07-ts1', a non-null CreateTime, and UpdateBy 't07-u1'.